The point editor screen keeps its list of GPS points in an untyped field, so every loop over it needs an unchecked cast. Several loops also name their loop variable after that same field, so code like "for each point called points in points" is hard to read and easy to get wrong when someone edits the primary-point handling. Please tidy this so the point list is properly typed and each loop variable has a clear, distinct name. Behaviour must not change: marking, clearing and showing the primary point and its distance must work exactly as now.

The fragment declares `points` as a raw `List`, so each place that walks it casts to `List<GpsPoint>`. Four loops iterate it this way: the setup that reveals `foundLayout` when a point is primary, the location update that writes the distance for a primary point into `distanceText`, and two save paths that clear the primary flag on every other point once `point.isPrimary()` is true. Two more loops walk `pointAdapter.getItems()` with the same kind of cast. In the two clearing loops over the field, the loop variable itself is named `points`, as in `for (GpsPoint points : (List<GpsPoint>) points)`. This compiles and does what it should, because the loop variable's scope is only the loop body, so the expression after the colon still refers to the field. But a reader has to know that scoping rule to trust it, and inside the body `points` means a single point, which makes `points != point` look wrong.

The root cause is the raw field type, and the shadowing names came along with it. I will declare the field as `List<GpsPoint>`. That makes the casts on loops over the field unnecessary, and the compiler will flag anything that puts a non-GpsPoint into it. I will also rename the loop variables: `target` for loops that look for the primary point, and `other` for loops that clear the flag on every point except the current one. These names say what the variable is for, and none of them collides with a field.

I considered making the loops over `pointAdapter.getItems()` cast-free as well, but that depends on how the adapter declares `getItems()`, and that lives outside this file. The cast probably still matters there, so I will keep it and only rename the variables. Changing the adapter's generics would grow a readability fix into a wider change.

Behaviour has to stay exactly the same, including the parts the comments describe as they are: the setup loop only ever shows the panel, several primary points let the last one set the distance, and the delete path resets the distance without touching the panel. The reference comparison `other != point` is kept as identity. The null check before the distance loop stays, and the other loops keep whatever assumptions they make today. I still need to check every assignment to `points` in the file to be sure each one produces a `List<GpsPoint>`. If any assigns a raw or differently typed list, the new declaration will show it as a compile warning or error.

A test should pin down the invariant these loops protect. Mark one point primary, then save a second point as primary through each save path, and check that only the second keeps the flag. It should also check that the distance text appears when a primary point exists and goes back to "-" after the only primary point is deleted. Beyond that, a clean build with no new unchecked warnings for the field is the main check.